Click callbacks in the UI code are typed as the unclear `t4.a_2` interface instead of Kotlin's standard no-argument function type. This makes handlers awkward to pass between Compose components and hard to read. Callbacks across the screens should use the standard function type consistently.

In `ThemeMenuContent.item`, the click handler is a lambda that calls `onSelect.invoke(mode)`. It is stored as a `t4.a_2` and then passed to `DropdownMenuItem`. Other files use the same `t4.a_2` type for `onClick`, `onDonateClick`, `onNavigateBack`, and the cached toggle and dismiss lambdas. Callers invoke it through a bare `c()` method. The type says nothing about what it is, and it does not line up with the `Function1` and `Function3` types already used nearby. I want every zero-argument callback to be `kotlin.jvm.functions.Function0`, invoked with `invoke()`.

In this file the only change is to import `Function0` and retype the local. The lambda body and the `DropdownMenuItem` call stay as they are. I still need to check that `DropdownMenuItem`'s onClick parameter accepts a `Function0`.

The change only works if it is applied everywhere at once. That includes `AppItem`, `DonateSheetContent`, the `SettingsScreen` signatures and casts, the `onNavigateBack::c` reference, and the restart lambdas `b0_2` and `y1_2`. Any `.c()` call left behind will fail to compile.

For a test, I would tap a theme item and check that `onSelect` receives the matching `ThemeMode`.